BaseRenderer does not fit the media3 ExoPlayer types it has to work with. Its configuration, media clock and timeline period lookups use types that do not match the library's RendererConfiguration and MediaClock or the project's timeline API. Renderers also have no place to keep what they need to report audio events to a listener or to ask to be woken up when their output wants more data. The class should build against these APIs and carry that state, so that audio renderers can be written on top of it.

Today BaseRenderer keeps its configuration as a RendererConfig and returns a ClockSource from getMediaClock. It asks the timeline for a period by passing a new PeriodInfo, and it guards replaceStream with Checks.checkState(!streamIsFinal). The timeline's getPeriod now takes and returns a Period, which holds a uid, a durationUs that defaults to -9223372036854775807L, and a positionInWindowUs. The player side works with RendererConfiguration and MediaClock from androidx.media3.exoplayer. So I change the field type and the return type to those library types and import them. I do not wrap them in local adapters, because that would only copy the library's interfaces. The state check moves to Assertions.checkState. I still need to confirm that Assertions resolves from this class, since no import for it is added here.

I add two public fields: an event dispatcher and a wakeup listener. The dispatcher holds a Handler and an AudioRendererEventListener, and its posted messages do nothing when the listener is null. The wakeup listener has a single onWakeup. Both start out null, and subclasses probably set them. Subclasses that override getMediaClock, and any code that reads configuration, need to be checked against the new types.

The duration logic keeps its shape. A periodIndex of -1 still gives the -9223372036854775807L sentinel. Otherwise durationUs comes from the filled Period. While an ad plays (adGroupIndex != -1), the later ad-duration path applies. Tests should cover these cases. An unknown period gives the sentinel. A known period gives its durationUs. replaceStream after streamIsFinal still fails the state check. getMediaClock returns null by default.